The stream-parsing helper in GsonParseUtil no longer compiles against the current model and utility layout. The feed/mine-video response types and the log-pb bean now live in the plugin's own packages: BaseDataBean is nested inside MineVideoJson, and the JSON helper's conversion method uses a different capitalisation. Imports and calls still point at the old library locations and names. This needs fixing so the module builds again, without changing how feed rows, ads and second-level info are parsed.

GsonParseUtil pulls LogPbBean, BaseDataBean and MineVideoJson from the library's common model packages. When it walks the rows of the response data, it turns each row's content string into a JSONObject through JsonUtils2.toJSONObject. That JSONObject is checked with FeedAdParser.hasRawAdData and hasOpenLiveData before the cell_type dispatch. In the second-info path it builds raw_data with StreamJsonParser.parseStreamBean on the same kind of conversion. The references are stale. LogPbBean now sits under the plugin's bean package. MineVideoJson sits under the plugin's resp package, with BaseDataBean nested inside it. JsonUtils2 probably exposes toJsonObject now, and I should confirm that against the helper itself.

The fix is purely mechanical. I repoint the three imports and rename the two call sites, leaving the parsing logic untouched. I don't want to add a compatibility alias or a forwarding method on JsonUtils2. Keeping two spellings around only invites drift, and the rest of the codebase is already being moved to the new names. Importing MineVideoJson from its new package keeps the existing casts and usages, such as the casts to MineVideoJson.DataBean, compiling unchanged.

Other code needs the same treatment. The BaseDataBean deserializer also imports BaseDataBean and MineVideoJson from the old resp package, so its imports have to follow. Anything else still calling toJSONObject or importing the old LogPbBean path needs a look.

A test should feed a small JSON payload through the feed parse path. It should cover an ad row with open-live data, a plain ad row, and a regular cell. Those cases confirm that the ad-skip condition and the log_pb and raw_data population behave as before.